BasePage has piled up duplicate helpers that just forward to another helper under a different name: several message/dialog wrappers, two extra network checks, a permission-check alias and a progress-dialog alias. Callers pick them at random, so the same operation is spelled many ways across screens. The shared helper class should expose one name per operation, and every screen should use it, with behaviour unchanged.

Every alias in BasePage is a one-line pass-through. showErrorMessage and showMessageDialog call showMessage. toastValidationMessage calls showToastMessage. hideProgressDialog calls closeProgressDialog. isInternetAvailable and isInternetConnected call isNetworkAvailable. checkPermissions calls hasPermissions. Because they only forward, removing them and pointing callers at the canonical method keeps behaviour the same. I keep the names that hold the real logic rather than the friendlier-sounding aliases, since those are what the bodies already implement. prepareDialog stays; it has its own documented purpose even though it starts by closing the progress dialog.

Deleting public statics breaks every caller at compile time. That helps here: the compiler lists each site to move, such as LoginActivity's showErrorMessage calls and NPPMTSend's checkPermissions and isInternetConnected calls. The same sweep probably touches duplicate SessionData getters too, like getSmsPwd versus getSmsPassword, so those screens need an edit anyway. No new behaviour is added, so a full build is the main test. It is also worth checking that the error dialogs and permission prompts on the touched screens still appear as before.